The house-ad helper class that shows a GIF banner in a WebView with a close button is hard to read. It compares booleans against true and false and aliases the activity into a pointless local. Its names are unclear or misleading: background_height, viewParams2, a parameter called GAR, and a Drawable temporary used only once. The background colour is a raw hex literal. Clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same visibility rules, same sizes, same link handling, same installed-package check.

The class builds a hidden frame, and when the device is online it asks a HouseAdHelperJsonChecker whether the ad flag is on. It checks whether the package named by getScheme() is already installed. If the flag is on and the package is missing, it adds a WebView banner 100 dp tall and an 80 by 80 pixel close button. Links to the ad server's host stay in the WebView. Other links go out through an ACTION_VIEW intent. The code works, but it reads badly. Comparisons like isOnline(activity) == true, ch.checkFlg() == true, checkInstalled(...) == false and adFlag == false add noise. In shouldOverrideUrlLoading, complex_activity is just a copy of the enclosing final activity parameter.

My plan is a pure readability pass. I drop the == true and == false comparisons in favour of plain and negated conditions. I remove the complex_activity alias and call activity.startActivity directly. The anonymous WebViewClient can already capture activity because it is declared final in the enclosing method. I rename background_height to bannerHeight, because the value is the banner's height and not a background's. I rename viewParams2 to buttonParams. In checkInstalled I rename GAR to scheme, which matches the getScheme() value passed in. I use Color.TRANSPARENT instead of 0x00000000. That changes the imports: Color comes in, and Drawable goes out once the temporary is gone. The close-button background is set in a single call.

One place needs care: showGenuineAd takes a Boolean, not a boolean. Today adFlag == false unboxes the value, and so does !adFlag, so both throw on null in the same way. The change keeps behaviour identical there and does not alter the signature. Changing the signature would touch callers in other code, and that needs a separate look. In the constructor path, ch.checkFlg() && !checkInstalled(...) keeps the short-circuit order. checkInstalled still runs only when the flag is on, so scheme must still be non-null when the flag is on, as the existing comment says.

I considered going further. I could replace the deprecated setBackgroundDrawable and getDrawable(int) calls, or scale the 80 by 80 button by density the way the banner is. I am deliberately leaving both alone. Scaling would change the on-screen size, and swapping APIs may depend on the minimum SDK level, which I have not checked. The existing comment says the button is 80 by 80 raw pixels, not density-scaled, so that stays as it is. The houseAdShow assignment from ch.checkFlg() also stays. Inside that branch it is always true, and rewriting it is not needed for this cleanup.

Nothing else in the project should need to change. Every rename is a local variable or a private method parameter, and no public signature moves. The Drawable import goes and the Color import comes in. I will confirm nothing else in the class still refers to Drawable before deleting the import.

A test should pin down that behaviour is unchanged. With the flag on and the scheme package absent, houseAdShow is true and the frame gets a WebView and a button. With the package installed, or the flag off, no views are added. showGenuineAd(false) sets the frame to GONE. The WebView background is fully transparent. The banner height is still 100 times density, and the button params are still 80 by 80. A link whose host differs from the ad server still fires ACTION_VIEW through the activity.